The basket checkout load-state factories declare their type with an unreadable lifecycle class name, y_2, where the real type is MutableLiveData. Readers and callers cannot tell what these factories hand out. The types should say MutableLiveData plainly, with the same providers wired as before.

StateLiveDataFactory is a Factory of y_2<UseCaseController.LoadState>. provideState wraps BasketModule.INSTANCE.createMergeLoadingLiveData() in Preconditions.checkNotNullFromProvides, and get() just delegates to it. The name y_2 is unclear and says nothing about the object. I am renaming it to androidx.lifecycle.MutableLiveData in the import, the implemented interface, the static provider and get(). Behaviour does not change: the same module method is still called and the same null check applies. I considered widening the type to LiveData, but consumers may call setValue or postValue, so I keep it mutable.

The rename has to happen everywhere at once. EventLiveDataFactory, BasketButtonStateFactory, ViewModelFactory (including its y_2<Throwable> error provider) and probably other consumers all need to switch, or the dependency graph will not resolve. The class comments already warn that StateLiveDataFactory and EventLiveDataFactory share this type, so the compiler will not catch the two being swapped. That pairing stays as it is. A test should check that provideState returns the merge loading live data and not the basket one.